In the NVR IPC firmware upgrade activity, the view fields (the upgrade button, the three state layouts and the version, warning and "what's new" text views) carry a bare @BindView with no view id. The binder therefore can't tell which layout view belongs to which field. The screen needs each field tied to its proper view so the binding works.

Every @BindView in NVRIPCFirmwareUpgradeActivity has no argument. Nothing in the annotation maps btn_upgrade, ll_getfirmwaresucc, ll_latestfirmware, ll_nosupport or the tv_* fields to a layout element. The binding is meant to be required lookups by id, like the finder.c and finder.d calls in the NVRFirmwareUpgradeActivity binder. Without ids those lookups can't be expressed, so the fields would stay unbound and hideView and similar helpers would get nothing to work on. The sibling doorbell activity has the same bare annotations, so this is a repeated pattern and I should fix it consistently.

The fix is to give each annotation the R.id constant that matches its field name, for example R.id.btn_upgrade and R.id.tv_upgrade_warn. The sibling activities use the same names, which tells me the layout uses them too, though I still need to confirm this activity's layout declares every one. Field types should match the views: btn_upgrade is a Button, so its view must really be a Button. A test should inflate the screen and check that each field is non-null and has the expected type.